Building friend entries from protocol messages goes through a separate parser object exposed as `FriendsListPeopleData.parser`, with loosely named methods. The recommended-users and game-friends code paths should build `FriendsListPeopleData` through clearly named factory functions on the data class itself, with results unchanged.

Right now `RecommendUsersCallback` turns each entry of `rsp.recommendFriendListList` into a `FriendsListPeopleData` by calling `parser.fromRecommendProto`. It does this in two places that are nearly identical: one guarded by `rsp != null && rsp.ret == 0`, the other by `rsp.ret == 0`. `GameFriendsResponseHandler` does the same job with `parser.fromProto` on each `rsp.getFriend(i)`. The names `fromProto` and `fromRecommendProto` do not say which message type each method takes, and the extra `parser` hop adds nothing. I want factories on the companion whose names say what they consume: `fromRecommendFriendInfo` and `fromGameFriendInfo`.

The two branches in `RecommendUsersCallback` could be merged, but I'll leave that alone and keep this a mechanical rename so nothing changes in behavior. Every other caller of `parser` needs to move over too, and I still need to check whether `parser` can then go away entirely. A test should feed one recommend message and one game-friend message through each factory and confirm the resulting fields match what the old parser methods produced.